The activity that hosts fragments picks its screen orientation using bare numbers: 7 is the default, and 2 on a phone means "leave the orientation alone". Anyone reading the code has to look these values up. The orientation logic should read in Android's own named orientation terms, with no change in behaviour, so later edits don't misread it.

In onResume, when DeviceUtils.isOrientationFixed() is false, FragmentHostActivity starts with orientation = 7. If it finds a HandlerFragment, it returns early on a phone whose fragment's getSupportedOrientations() gives 2. On a tablet it uses the fragment's value. The comment above says all this in terms of 7 and 2. In ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 2 is SCREEN_ORIENTATION_USER. I'll import ActivityInfo, swap in those constants and rewrite the comment to use the names. Because each constant holds the same value, the compiled comparison and the default don't change.

This should happen across the codebase at once so the same value is spelled the same way everywhere. HandlerFragment.getSupportedOrientations() returns 7, and MainActivity calls setRequestedOrientation(7) in two places. Both get the same constant. The other bare literals nearby get the same treatment: POSITION_NONE, ConnectionResult.CANCELED, the HTTP 401/403 codes, VERSION_CODES.Q, and the data-binding variable ids. No new test is needed beyond confirming that orientation on phone and tablet behaves as before.